The string building in FileSizeFormatter.formatSize is verbose: each branch wraps the formatted number in a StringBuilder just to append one unit letter. Rewrite it in ordinary, readable Java so it is easy to maintain, with output that stays exactly the same for every size.

Right now formatSize picks a unit by comparing size against 1024, 1024*1024 and 1024*1024*1024. It formats the value with a "#.00" DecimalFormat. Then it builds the result through new StringBuilder(String.valueOf(...)).append(unit).toString(). The String.valueOf call does nothing here, since df.format already returns a String. The builder adds noise without changing the result. Plain concatenation, such as df.format(...) + "B", does the same work and reads better. I am doing the same cleanup in DialogHelper, PinyinInitials and DataStoreTask.

Behaviour must not change. I keep the thresholds, the divisors, the format pattern and the unit letters B, K, M and G as they are. I am not touching the int multiplication or the "#.00" pattern's handling of values under one. That is a separate question and should stay out of a pure readability pass. A test should pin down the current strings for a few sizes: one in bytes, one at exactly 1024, one at exactly 1024*1024, and one in gigabytes.